When a merchant taps a goods card in a chat or a goods item in an order's detail, the app opens the goods-and-service management detail screen, not a proper goods detail. That screen shows things like the sales count and lists only spec names such as "粘度等级、级别", so the merchant cannot see the item's actual price, spec values or what customers said about it. These entry points should open a goods detail page with the item's name, lowest price, each spec with its values (for example "粘度等级：5W-30"), and its recommended reviews.

Today the "/goodsmanager/goods/goods_detail" route in the goodsmanager route group points at GoodsServiceDetailActivity from goods_service_manage. That activity was taught to serve these callers: in initContent it falls back from EXTRA_GOODS_CODE to intentDataWrap?.stringValue. So a chat card or order item lands on a service-management screen built for a different purpose. It loads through get-detail-for-promotion and renders promotion-style data. The route is simply bound to the wrong screen for what these callers need.

I would rather not keep extending GoodsServiceDetailActivity to render reviews and spec values, because that would mix two audiences in one screen. Instead I'll add a GoodsDetailActivity in goodsmanager.ui, annotated with the same route path. It extends BaseTitleActivity with GoodsDetailPresenter3 and implements GoodsDetailContract.GoodsDetailView. In initData it reads the code from intentData and asks for both the goods detail and the recommended evaluations with EvaluateType.Commodity. The detail callback fills the name, a "￥" price via PriceUtils.formatPriceYuan on displayMinPrice (the price is in fen), and one row per spec joining its values with "、". The evaluation callback adds an "owner：body" row per review. Once the route moves, the wrap fallback in GoodsServiceDetailActivity has no callers, so it goes back to reading EXTRA_GOODS_CODE only. I'll keep the route comment clear that goods_detail and platform_goods_detail are separate keys for separate classes.

Supporting changes follow. GoodsDetailBean gains displayMinPrice and goodsSpecInfos, and I initialise goodsSpecInfos to an empty list so a response without specs doesn't break the loop. GoodsComponent and GoodsComponentImpl need an inject method for the new activity. The presenter's goodsDetail and getRecommendEvaluation calls and the activity_goods_manager_detail layout ids (tv_goods_name, tv_goods_price, ll_goods_spec, ll_evaluation) still need a look to confirm they exist. So does whether res.getList() can come back null. The route table entry and the @Route annotation must agree on the path.

The order-job test should follow the new class. After tapping the item, it should wait for GoodsDetailActivity and see "粘度等级：5W-30" and a review line. It should check the name "美孚1号 5W-30 4L" and "￥398.00", and assert that the getByRecommend request carried recommendId "SPU-OIL-01".